When the server answers with validation error code 1005 but includes no validation entries, the validation error handler crashes with a null pointer instead of showing anything. It should fall back to the generic error dialog, as it already does for an empty message.

Right now the handler casts the cause to RemoteBusinessException and immediately calls getMessage() on whatever getFirstValidationErr() returns. That method probably returns null when the validation list is empty or missing. In that case the chained call throws before the TextUtils.isEmpty check can route us to the generic dialog. The existing comment already says a null or empty message should fall back to the generic path, so an empty list should do the same.

I'll keep the first validation error, an ErrorDto.ValidErrorDto, in a local. If it is null, the message string becomes null. The existing isEmpty check then does the rest, so there is no second branch or early return to keep in sync. I'll also widen the comment to cover the empty-list case. The ClassCastException for a non-RemoteBusinessException stays as it is. I still need to check what getFirstValidationErr does on an empty or null list, to be sure it returns null rather than throwing.

A test should cover three cases: a 1005 error with no validation entries, one with an empty first message, and one with a real message. The first two should show the generic dialog, and only the last should reach onValidationError.